Code that observes state flows still refers to them through unclear aliases such as `ki1.c3_2`, so readers cannot tell that a value is a state flow. These references should use the standard kotlinx.coroutines StateFlow and Flow types so the code reads plainly and type intent stays clear across the codebase.

In OnboardingFragmentContent the composable body casts `objV` to `c3_2` from `ki1` and passes it to `o.q` together with the composer. The result is a `p2_2` whose value is read as `q2f.f_2`. The cast also sets the static type passed to `o.q` and is checked at runtime, and the `c3_2` name does not say that the value is a state flow. I will import `kotlinx.coroutines.flow.StateFlow` and cast to that instead. I am not adding a wrapper or changing the signature of `o.q` in this step.

This has to happen across many files at once, so the casts, overrides and abstract signatures all agree. That includes `getState`, `scenarioStatus`, `ScopedTask.run` and the `l_2` effect and news streams that become `Flow`. A cast to the wrong type would only fail at runtime, so this needs care. It probably still needs a check that whatever `objV` holds, and whatever `o.q` expects, is really a `StateFlow`. A test should confirm that the onboarding screen still recomposes on each emission and still builds the lowercase, Locale.ROOT-based key.